A PDF dropped into the watched folder without a DOI should keep its file name and be imported with its largest heading as the title. Today the heading is not recognised, because the character box heights the reader gets back for each character come out negative.

In read, the loop over chars asks textPageGetCharBox for each character and uses its height() as the font size. A new run starts when that differs from the current size by 0.5 or more. In page space a box's top lies above its bottom, so height() probably comes back negative. That makes every size negative, and the heading no longer holds the largest size, so whatever picks the largest text as the title picks the wrong run or none. I take abs of the height at the point where I read it. This keeps every later comparison and every SizedRun value positive. Flipping a sign further down would only fix one consumer.

Characters with no box still fall back to the running size, which does not change. I will also update the doc comment so it records the top-above-bottom orientation. The watched-folder test should add a DOI-less PDF with a heading ("Moderne Algebra"). It should check that the folder ends up holding both the renamed file and notes.pdf, unchanged. It should also check that the rename log reports matched=heading.